The scene draw callbacks take parameters named paramInt1, paramInt2 and paramFloat, so a reader cannot tell which value is the horizontal offset, which is the vertical offset and which is the fade factor. Give them meaningful names across the scene classes so the frame logic is readable.

In FireThemeScene.onDraw the first int is divided by 1032 to get the root group's scroll fraction, the float is multiplied by 255 and passed to setAlpha after draw(), and the second int is not used in the lines I'm touching. The names hide all of this, and even the comments have to say "a paramFloat of 1 gives 255". I'll rename them to offsetX, offsetY and alpha and update the comment to match. Behaviour must stay exactly the same: the same 1032 divisor, the same order of step() before draw(), and setAlpha still after draw().

Renaming only this override would leave it out of step with the abstract declaration in BaseScene. So I'm renaming there too, and in the other subclasses: LightRayScene, BaseTouchScene and its two-argument onDraw, and FireLavaScene. While I'm in those, their f1/f2-style locals get descriptive names. This is a pure rename, so no new tests are needed. Existing rendering checks should pass unchanged.